Several texture constants in the shared resource interface carry misspelled or misleading names. TEX_BT_MAINMENUE has a stray "E", TEX_BT_LEAD_BOARD splits "leaderboard" into two words, and the shop item textures are called TEX_SHOT_ITEM_* even though they load the shop_item_* files. These names get in the way of finding and reusing the constants. I want them spelled correctly, with the same ids, so nothing changes at runtime.

The constants in ResConst are plain ints: 282 for the main-menu button, 306 for the leaderboard button, and 353–357 for the five shop item textures. TexLib loads these ids from files like "button_mainmenu.tex", "button_leaderboard.tex" and "shop_item_*.tex". ShopDialog and PauseGameDialog use the constants to fetch the regions. The "SHOT" spelling is clearly a typo for "SHOP", which the file names confirm. The other two names differ from the file names they point at. I'll rename the identifiers and leave every numeric value as it is, so texture loading and lookups behave exactly as before. I won't keep deprecated aliases. Every caller is inside the project and has to be updated anyway.

Because these are compile-time constants in an interface that classes implement, a missed reference fails the build rather than failing silently. So I need to update TexLib, ShopDialog and PauseGameDialog, and I still have to check any other scenes or dialogs that use TEX_BT_MAINMENUE or the shop textures. While I'm in those dialogs, I'll rename the mBtLeadboard field to match, and I'll replace the magic numbers passed to JewelButton, JewelCheckButton, getFont and buyItem with named constants. That replacement only works if the named constants keep the exact values the literals had. A test should check that the project compiles, that ids 282, 306 and 353–357 still map to the same texture files, and that buying an item still passes the same item id it passed before.